The favorite songlist fragment's message handler switches on bare numbers, -14654 and -2251, to tell a completed load from a failed one. Readers cannot see what these values mean, and they silently break if the message codes ever change. The handler should be written in terms of the shared message state codes, with no change in behaviour.

In UserFavoriteSonglistFragment, onData switches on msg.getChangeType(). The -14654 branch handles a finished load and turns load-more off once msg.isLastData() is true. The -2251 branch handles a failure: it shows "STATE_NO_NETWORK" only when mPagingHelper.getTotalItemCount() is 0, and otherwise leaves the error to the footer. Nothing in the file says these numbers are the load-complete and error codes. Sibling code labels the same values with comments naming Message.STATE_ALL_CHANGE and Message.STATE_ERROR. I'll import com.ralnozo.musician.message.Message and use those constants in the case labels. They can only be case labels if they are compile-time constants, and they probably are, since other handlers use them the same way. A local comment or private alias would still leave a second copy of the codes, so I'll reference Message directly.

The branch bodies stay untouched. The album and crowd fragments, HomeFragment, and the fans and follow view models get the same treatment, both where they post and where they receive, so senders and listeners share one definition. Any remaining literal uses elsewhere still need a search. A test should post a songlist change message with each state and check that the same branch runs as before.